When the chat-message fetch gets a non-2xx HTTP response, the retriever stays silent: the listener gets neither messages nor an error, so callers hang or show nothing. Such failures should be reported to the listener with the HTTP status message.

In onResponse of the Retrofit callback, a non-null body goes to the listener as the chat list. Otherwise the code calls onProblemRetrievingMessage("Sorry not authenticated"), but only when errorBody() is null. A non-2xx response has a null body and a non-null errorBody, so it falls through both checks and the listener never hears about it. The comment above the block even states that such responses reach neither listener method. I'm leaving the null-errorBody case and its authentication message alone. I'm adding an else branch that passes response.message() to onProblemRetrievingMessage.

I'm using the status message rather than reading errorBody().string(). It is cheap and cannot throw an IOException, and reading the error body would need its format decoded. The message may be empty under HTTP/2, which probably still beats silence. I'll reword the comment to match. A test should mock a 4xx or 5xx response and check that onProblemRetrievingMessage gets its message, check that a success with a null body still produces the authentication text, and check that a success with a body is unaffected.